Background keep-alive health reporting has no data on how the app's earlier processes actually ended on Android 11+. We want each new process start to report only the exits that happened since the last check, together with the keep-alive setting, so unexpected kills can be diagnosed without counting the same exit twice.

AppStateKeys already holds the bg-health preference keys: sample slot, last report timestamp, exit counts, event counts, FGS failures and the daily data. None of them records which historical process exits have already been looked at. getHistoricalProcessExitReasons returns the system's retained history each time it is called, not only new entries. So if each process start reported what it returned, the same exits would be counted again on every launch. I am adding a long key, BG_HEALTH_LAST_EXIT_TS, that stores the newest exit timestamp seen so far.

On each start the probe keeps only exits strictly newer than the stored value and advances the key when a newer timestamp appears. On the very first probe there is no stored value, so it just records the newest timestamp and reports nothing. That avoids dumping the full old history into the report once. Below Android R the probe returns nothing and leaves the key alone. Tests should cover three cases: the first probe returns empty but writes the key, exits with an equal timestamp are excluded, and the key never moves backwards.